Long-typed GraphML data does not survive a read/write round trip. On input, a long attribute value is parsed as an int, so any value outside the int range fails with a NumberFormatException. On output, the value is fetched through the provider's int accessor before being widened, so large values are truncated. Long attributes should keep their full 64-bit range when they are read and when they are written.

At the moment the long value handler's parse method calls Integer.valueOf on the text node. Its write-side method ā then casts the result to Integer and passes intValue() to Ĉ().ā. The output handler's Ă reads the value through ĉ().ā, which is the int accessor, and wraps that in Long.valueOf. Both directions therefore squeeze values through int. Just changing the parse to Long.valueOf is not enough, because the Integer cast in ā would then throw at runtime; the existing comment warns about exactly that. I also cannot simply move to a long setter on the acceptor without checking that one exists. Delegating to the base handlers' ā and Ă is cleaner: they pass the value as an object through the object accessor and setter, so the full Long travels intact. Both overrides must then declare the base methods' checked exceptions, y.H.B.B.a and y.H.B.A.B_2.

There are edge cases. A malformed value still throws NumberFormatException rather than a read exception, and I will keep that behavior and its comment. Consumers that expected an Integer in the data map will now receive a Long, which probably needs a look. A test should round-trip Long.MAX_VALUE and Long.MIN_VALUE, plus a value just above the int range, and check that the same Long comes back after reading.